The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. These positions silently depend on the declared order of each styleable. If anyone adds, removes or reorders an attribute, values end up in the wrong fields without any error. Each attribute should be read in a way that keeps working when the styleable declarations change.

Right now GTImageButton reads cornerRadius from position 0, fontSize from 1, iconSize from 2, src from 3, text from 4 and textColor from 5 of the GTImageButton styleable. Only a comment ties these numbers to the styleable. The other custom views do the same thing: GTCategoryButton, GTDynamicUIContainer, GTEditText, both autocomplete views and GTRadioGroup. If the attribute order changes, even by an added attribute sorting into the middle, a dimension can be read as a string or a color. The surrounding catch swallows the exception, so the result is wrong defaults with no visible failure.

The fix is to use the generated R.styleable.GTImageButton_* constants (cornerRadius, iconSize, fontSize, text, src, textColor) instead of the literals. These constants always track the real attribute index. The default values and the null handling for text stay as they are. I will apply the same switch in every view listed above. The comments that explain the index ordering become obsolete and should go.

A useful check is to inflate each view from XML with every attribute set and assert that each field gets its own value. I should also add an attribute to a styleable to confirm nothing shifts.